Every test base class in the Robolectric suite (the start-city, account and old tab-host ones) keeps its own copy of the same screen helpers. These start an activity with string extras, wait for and follow the screen it opened, read a screen's text, wait for texts to appear, and wait for a toast. The copies have already drifted apart: the account base checks the opened screen differently and reports less. These helpers should live in one shared place that all test bases use, so that a fix or a better failure message reaches every test at once.

Today StartCityJobsBase defines its own start, extras, opened, follow, text and shows helpers, and its toast helper polls ShadowToast.getTextOfLatestToast() through Host.waitFor. AccountJobsBase and TabHostJobsBase each carry nearly the same code. The AccountJobsBase follow uses an unchecked cast and an assertTrue on the class name, where the others use assertEquals. So three copies of one idea give three slightly different behaviours and three failure messages that say nothing about which screen failed to open.

Host already owns the stub server, the looper and the text(View) walk, so it is the natural home. I'll make start, extras, opened, follow, text(Activity) and shows public statics on Host, plus a toast wait and a layOut helper. opened will name the source activity in its message. The other way the code invites, a common abstract base class that these bases extend, I'm leaving alone. The bases already differ in setup (TabHostJobsBase has its own Config and preferences), and the old package sits apart from the ui one. Static imports from Host work across both packages without forcing a class hierarchy.

In StartCityJobsBase this means dropping the duplicated helpers and their now-unused imports: the assertEquals import, shadowOf, Activity, Intent, Bundle, Robolectric, RuntimeEnvironment and ShadowToast. The local toast(String) keeps its name and its "no toast " assertion message, but it calls Host.toast instead of polling ShadowToast itself. The subclasses still call start, shows, follow and the rest by bare name, so they probably need static imports of the Host versions. The subclasses aren't part of this change, so each one still needs a look. The helpers that stay local, settle and the list-row click, keep their present code.

One subtle point is shows. Host's version takes an Activity and forwards to a View overload, which lets dialogs reuse it. Its failure message should stay informative. Text reading should match the old local text(Activity), which only walked the decor view without laying it out. TabHostJobsBase still lays out before reading, now through Host.layOut. The existing city and account flows are the test: they should pass unchanged, and a deliberately wrong expected class in follow should fail with assertEquals naming both classes.